The work list screen has two problems. Loading more rows while a search is active drops the search term, clears the search box and adds unfiltered results. The title passed in by the caller never shows in the navigation bar. Paging should stay on the current search, and the title should appear.

Today the onLoadMore callback on binding.refreshLayout resets _taskName to "" and empties binding.etSearch before it calls requestData(). Load-more means fetching the next page of the same query, so this reset is wrong. The user sees the box empty, and pages of unfiltered matters get appended after the filtered ones. The fix is to make onLoadMore call requestData() only and leave _taskName and the search box alone. Clearing a search should stay with the user, for example by editing the field. Separately, mTitle is read from the "title" extra but never reaches the bar, so I set binding.naviBar.setTitle(mTitle) right after reading it. A null title is probably tolerated by the bar, but that still needs a check.

A test should open the list by deptCode and run a search that returns a single short page. It should then pull up to load more and assert that the row count and the last row's title stay the same, with no unfiltered rows appended. A plain department list should still page from the first page to the next.